Several activities expose public constants for their intent extra keys and request codes, such as the edit-circle request code and the "topic" key. Other code can then reach into these activities. The only public entry to each activity should be its start method. The values a caller needs back, the request code and the result key, should be stated in the class documentation.

Right now EditCircleActivity.start builds an Intent over several statements. It puts the circle under BUNDLE_CIRCLE ("topic") and launches for a result with REQUEST_EDIT_CIRCLE (1994). Both are public static fields. The same pattern repeats across the other launchers, such as SendDynamicActivity, AtUserActivity and GalleryActivity. I will drop the fields and write the literals inline in one chained Intent expression. Making them private would not help, because a caller handling the result still needs 1994 and "topic". So I am putting those values in the class comment.

The values must stay exactly "topic" and 1994, or existing onActivityResult handlers and the edited activity's own extras reading will silently stop matching. Any code that still references EditCircleActivity.BUNDLE_CIRCLE or REQUEST_EDIT_CIRCLE will no longer compile. I still need to check the callers and the activity's reading side. A test should check that start launches with request code 1994 and carries the circle under "topic".